On the booking times screen, a guest who drags the date strip forward a couple of weeks (far enough that the screen also checks the weeks after) and then switches the phone to its dark theme gets the screen back with no time slots. The relaunched screen should show the slots again, just as it did before the theme change. Today the guest is left with an empty times list and no way forward except backing out of the booking. The flow needs a regression test that drives it end to end.

In `TimeslotFragmentNew`, both `searchAvailability` and the future-availability lookup read the request from the fragment arguments with `getParcelable("timeslot_req_data")`. They then change that object. The lookup calls `setCheckFutureAvailiblity(true)` and sets its center date and start date. `searchAvailability` sets the required slot count and the center date. The comment above the lookup claims that a fresh copy comes back from the arguments. Within a running process that claim is wrong: `getParcelable` hands back the same instance that was put in the bundle, and that instance is the one `slotRequest` and `futureRequest` hold.

So every week the guest drags forward leaves its mark on the request stored in the arguments. It probably ends up with the future flag on and dates from the last week looked at. Nothing shows this while the screen stays up. But when the system relaunches the activity for a configuration change, such as switching to night mode, the fragment is rebuilt from those saved arguments. Its first search then probably goes out with the future-lookup flag and stale dates instead of the original request, and the list comes back without slots.

The fix I want is to work on a private copy in both places. That way the arguments, `slotRequest` and `futureRequest` keep what the screen started with. I will make the copy with a Gson round trip, `fromJson(toJson(...))`, into `AvailableTimeRequestModel`. I could write a copy constructor, but that needs the model to list its own fields and to be kept up to date as fields are added. I could also marshal the model through a `Parcel`, but that is more code and depends on the model's parcel implementation being symmetric. Gson copies every serialised field with no change to the model. I still need to check that the model has no transient or non-serialisable fields that the round trip would drop. I will also correct the lookup's comment so it says the arguments share the object and a copy is taken.

For the regression test in `BookServiceTest`: the test signs in, puts Swedish Massage in the cart, goes through the therapist list, and taps book. It captures the started intent and builds `TimeSlotActivity` with an `ActivityController`, so the test can later drive `configurationChange` and `visible`. It waits for a first slot. Then, twice, it drags the `calendarView` strip one week on. After each drag it waits until the `dateCaltv` text has changed and no `ProgressDialog` is showing, so each week's lookup has really finished before the next drag starts.

The drag itself has to settle on exactly one week. A quick swipe could fling past a week or get ignored. So the helper brings the strip into reach and starts the finger 2 pixels inside the right edge. It moves left in 20-pixel steps 50 ms apart, holds at the left edge for three moves 100 ms apart, and then lifts. The events go to the root view, so the usual touch dispatch applies.

After the two weeks, the test adds the `+night` qualifier and calls `configurationChange` with the new configuration, followed by `visible()`, the way the system recreates and shows the screen. The check is simply that a first slot appears again. Without the copies, the relaunched fragment would reuse the mutated request and that wait should fail. With them, it should pass.